On older devices, saving a news image from the image viewer writes it into the app's private external cache under zxjw/pic. Users cannot find it in their gallery, and it can be wiped when the cache is cleared. Saved images should land in the shared Pictures location under zxjw/pic, where users expect them.

In XinWenImageShowActivity, the branch for older devices builds dirPath3 from getExternalCacheDir() plus "zxjw/pic". It creates the directory with mkdirs() if needed and writes the image there without showing a toast. That location belongs to the app's cache. It is not a user-visible pictures folder, so the saved image is effectively hidden and may be discarded. The fix is to root the same "zxjw/pic" subpath under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and import Environment. The existing mkdirs() logic stays as it is. The comment should change to describe the shared Pictures dir. I keep the subpath so the folder name stays consistent with the other branches.

Writing to public storage on these older devices probably requires the external storage write permission. The manifest and any runtime check still need a look, because without them mkdirs() or the write will fail silently inside the try. A media scan may also be needed for the gallery to pick up the file. A test should confirm that the file ends up under Pictures/zxjw/pic on an older-API device.